On the translation setup screen, tapping a language whose model is not downloaded still moves the internal selection. The next valid choice then fails to uncheck the previous row, and two radio buttons end up checked. Tapping the source language can also register it as the target. I want a tap to change the selection only when that language is actually selectable.

The click listener in SetupTranslationAdapter copies selectedPosition into lastSelected and sets selectedPosition to the tapped row right away. Only after that does it ask translationHelper.isLanguageModelDownloaded. If the model is missing, nothing is redrawn, but selectedPosition already points at the undownloaded row. On the next valid tap, notifyItemChanged(lastSelected) refreshes that row instead of the one that is really checked, so the old radio button stays on. The callback also never excludes TranslationHelper.DEFAULT_LANGUAGE. So a tap on the source row, whose model is present, passes the check and gets passed to the listener as the target. I'll move the bookkeeping of lastSelected and selectedPosition inside the callback, behind isDownloaded and a check that the row is not DEFAULT_LANGUAGE. That way the selection only moves in the same branch that redraws both rows.

The bind-time check is async too. If the holder is recycled to another row before the callback runs, it would style the wrong row. So the callback should return early when holder.getBindingAdapterPosition() no longer equals viewHolderPosition, and leave that row to its own check.

The test should tap a row without a model, then a valid one, and assert the preference changed and exactly one radio button is checked. It should then tap the source row and assert the target is unchanged.